Group icon collages should resolve each member's avatar URL the same way as the rest of the compose UI, such as game card player avatars. Today they use their own per-user call, so the collage may drift from avatars shown elsewhere.

GroupIconLoader builds the collage in two places. One is the path that reads the group's game id and builds the GroupIcon with the group's update date. The other, further down, takes the icon URL from the group attributes. Both filter out deleted or suspended members, put members with a non-default avatarURL first, keep at most four, and wrap each as GroupIcon.Avatar with the userId and a URL from the member-style call it.avatarUrl(). The compose UI package now has an avatarUrl that takes the user, and game card code imports it. I want the loader to call that same function so all avatars resolve one way. I'm not adding a separate mapping in the loader.

I change only the URL argument in both mappings. The filter, the sort on the raw avatarURL and the limit stay as they are. Both paths must change together, or the two would produce different URLs for the same member. Other callers of the member-style call probably still need a look. A test should check that each Avatar's url equals what the shared avatarUrl returns for that user, on both paths, including a user with a default avatar.